Each callback of the OTP screen's observers (send response, progress event, verify response, error string) should start by reading one shared value owned by the fragment. That gives the screen a single place tying the observers to it. Their visible behaviour must not change.

Today each branch of EnterOtpObserver and EnterOtpResultObserver casts its argument and checks the fragment with Intrinsics.checkNotNullParameter. Nothing in them refers to anything the fragment defines at class level. I will give EnterOTPFragment a companion object with a const CLASS_INIT set to 0. Each branch will read it into a local right after the cast. The locals are sentInit and progressInit in EnterOtpObserver, and verifyInit and errorInit in EnterOtpResultObserver. One constant on the fragment is better than a separate value in each observer, because every callback then points at the same marker.

A const val is probably folded in at compile time, so the read may not touch the class at runtime. That needs a look if any code relies on it. The rest of each branch stays as it is. Tests should confirm that a null SendOtpResponse still leaves the timer idle and a null error string still shows nothing. They should also confirm that a verify response still shows its description before navigating.